The offer-wall entry point is reached through a class named TCESZZCaller, and that name says nothing about what the class does. Every caller should reach the offer wall through a readable name that fits the RX naming of the SDK. The launch and user-id behaviour must not change.

Right now OWRXNativeView.onAdClick tracks the "ow_unit_click" event and then pings offer.unitNoticeUrl. After that it calls TCESZZCaller.getInstance().startOfferWall with an OWConfig built from RXSDK.appID, the offer's unit id, 16, the image crid, the impression URL, the append params and ConfigHelper.getConfig(). The name TCESZZCaller is unclear and does not match the RX* names used elsewhere. The same singleton is also used in many other places: the native-icon and flow-icon click handlers, RXWallApi's lazy wallInstance, OWConfig's default userId, the ad loaders' empty-user-id checks, AreaDomainManager, the task model and the discovery presenter.

I am renaming the class to RXWallImpl and keeping the getInstance() accessor and the method signatures as they are, so each call site only needs a new receiver and, outside the api package, a new import. Keeping a forwarding alias under the old name would leave the unclear name in place, so I won't. A missed typed reference breaks the compile but a missed string-name reference would not, so I still need to search the whole project, including anything that reflects on the class by its string name.

There is no new behaviour to test. A quick check should confirm that clicking a native ad still opens the offer wall with the same config, and that loaders still fail when the user id is empty.